The vertical link list row has no binding type of its own. The image list adapter has to inflate and hold it through a generic three-image binding class, and it sets variables with opaque names such as firstModel and secondModel. This makes the adapter hard to read and ties it to a class that says nothing about this layout. I want this row to have a dedicated binding the adapter can inflate directly, with clearly named views and variables for the click listener and the image item. Tapping a row must still report its image to the listener.

Today ListItemLinkVerticalBinding is a concrete class extending ThreeImageBinding2. That parent apparently holds the three ImageViews and the two variables, which it calls mFirstModel and mSecondModel. The concrete class maps R.id.delete, R.id.image_view and R.id.move_handle to binding slots 1 to 3 and keeps the root ConstraintLayout. In executeBindings it attaches one PositionClickListener to that root when the 0x4 invalidate flag is dirty. onPositionClick reads both variables at click time and calls onItemClick(firstModel) only when both are non-null. Variable id 1 maps to the listener and id 3 to the item. The adapter never mentions this class. It calls ThreeImageBinding2.inflate and assigns binding.secondModel and binding.firstModel, so the type it works with is a shared-looking parent whose names hide their roles.

The cause is structural. The type that names this layout is the implementation, not the public face, so callers fall back to the generic parent. I am following the split the mapper already uses for other layouts, such as ThreeImageBindingImpl and SelectableImageBindingImpl. ListItemLinkVerticalBinding becomes an abstract ViewDataBinding with public final fields deleteButton, imageView and dragHandle. It also gets @Bindable fields mClickListener and mItem, abstract setters, getters, and static inflate methods. The class that does the work becomes ListItemLinkVerticalBindingImpl.

The obvious alternative is to rename the fields in ThreeImageBinding2 in place. I am not doing that. Its name suggests it may serve other layouts too, and that still needs a look before anyone touches it. A dedicated base leaves it alone and gives the adapter a type that matches the layout.

The Impl should keep everything the old concrete class did. It keeps the same id-to-slot mapping, the same flag layout, and the same variable ids 1 and 3 in setVariable and notifyPropertyChanged. It attaches the click listener once and reads both variables when the click happens. Only the names change to clickListener and item. Both setters accept null, and a click with either variable unset must do nothing, as it does now.

The two-argument inflate delegates with DataBindingUtil.getDefaultComponent(). The deprecated four-argument overload calls inflateInternal with the literal layout id 2131492992. That number has to match the list_item_link_vertical resource, or the mapper will throw on the tag check.

Other places change along with this one. DataBinderMapperImpl has to import and construct ListItemLinkVerticalBindingImpl for the "layout/list_item_link_vertical_0" tag, because the base is now abstract. ImageListAdapter switches its import, its onCreateViewHolder inflate call and the ImageViewHolder field type to ListItemLinkVerticalBinding. It also assigns binding.clickListener and binding.item. The adapter still uses binding.imageView, and that name survives on the new base. Any remaining users of ThreeImageBinding2, or of the view fields under their parent's names, probably need checking.

A test should inflate through ListItemLinkVerticalBinding.inflate and confirm it returns an Impl instance with the three image views filled. It should check that setVariable with ids 1 and 3 sets the listener and item and returns true, and that other ids return false. Finally, a click on the root should call onItemClick with the item when both are set, and should do nothing when either is null.